The floating assistant view's delayed callbacks are built from generically named click runnables that do not say what they do, and the view does not keep track of whether it is hidden. Give the view clearly named delayed tasks, one for the tap-window tick and one for auto-hide, and record its hidden state, so the behaviour is easier to follow and maintain.

Right now XzsBaseView posts a DoubleClickRunnable after TAP_WINDOW when a second tap comes quickly, meaning downTime is greater than 0 and less than 300. scheduleDelayedCheck posts a SingleClickRunnable after 1000 ms. Those names describe where the callbacks come from, not what they do. The first one resolves the tap window. The second one, judging by where it is posted and the hide() method right below it, decides whether to hide the view. I'm replacing them with XzsViewTickTask and XzsViewHideTask, each taking the view, and keeping the same delays and the same isTripleTap handling.

I'm also adding a package-level boolean hidden next to tripleTapped so the hide task and hide() can record the state. The new task classes need to exist in the same package, and the old runnables probably go away, so any other uses of them still need a look. A test should confirm that a quick second tap still leads to the tick after TAP_WINDOW, that scheduleDelayedCheck hides the view after one second, and that hidden ends up set.